The calendar screen (CalenderActivity) has no test coverage. A comment in the home tests says it cannot open because material-calendarview 1.4.3 extends the support library's ViewPager, which is on no class path, and the editor test fakes the intent the calendar would send. The calendar should be tested for real. The tests should check that the configured first day of the week is used, that tapping a day lists that day's entries or shows the empty view, that "all" opens the gallery, and that "+" opens the editor on the tapped day.

Right now the Job 6 section of HomeTest holds a comment explaining why CalenderActivity is skipped, followed by the gallery test. EditorTest's calendarDayOpensEditorOnThatDay builds an intent by hand with PASSED_YEAR, PASSED_MONTH and PASSED_DATE. That means the calendar's own handling of taps and settings is never exercised. Now that the calendar can be started under Robolectric, I want tests that drive it the way a user would. The EditorTest also needs to use the real intent, taken from getNextStartedActivity after clicking addNoteImageView.

Tapping a day is the awkward part. The day cells only exist after layout, and they belong to the library. So I'll add a helper, tapCalendarDay, in StartApp. It moves the view to the first of the month with setCurrentDate, then measures and lays out the decor view at a fixed size and idles the looper. Then it walks the view tree for a shown, enabled DayView whose getDate equals the target CalendarDay, and clicks it. If no such cell exists it throws an AssertionError, so a miss fails the test instead of passing silently. The month argument is 0-based, so month 2 means March.

The new HomeTest test sets key_day_week to "Sunday" and asserts getFirstDayOfWeek. It saves entries on the 5th and 6th of March 2024. Tapping the 5th should yield exactly one dayNotes item, "Fifth", with the empty view gone. Tapping the 7th should show emptyRelativeLayout. Clicking allDiaryImageImageView should then target GalleryActivity.